The publisher's review screen for a mission's submitted works has no end-to-end coverage. A publisher opens it for a mission and can pass or refuse each submission, batch-pass a selection, and browse the passed and refused tabs. Passing a work should pay its worker the work's price. Refusing it should require a reason and record it. None of this is tested today, so a regression in the pending list, the refuse dialog, the batch request or worker payouts would go unnoticed. I want a test that drives this flow against the fake server and checks both the screen and the server state.

The test class already opens activities against a fake server, logs in, and reads ViewPager pages through a helper named page. That helper casts the pager's adapter to FragmentStatePagerAdapter, calls getItem, and returns the fragment's rootView. The check-manager activity opened through CheckManagerTabActivity.start probably builds its tabs with a FragmentPagerAdapter instead. With that adapter the current cast throws before any assertion runs. PagerAdapter has no getItem, and the two support adapters share no type that declares it. So I'll keep the adapter as a plain Object and branch with instanceof, calling getItem on whichever adapter type it is. Changing the activity's adapter just to suit a test helper would be the wrong way round.

For data, I need works in the COMPLETE state on mission 20003 belonging to a worker whose balance I can watch. A small builder inserts them into the fake state's works collection. Each work gets a future deadline, an explan, a one-element screenShot array and a price of 2.00. The seeded data probably already holds work 30001 from user 13800000001 on that mission. That is why the pending page should show four rows, and the first row should carry "交稿编号：30001", that phone number, "待审核", and a one-image grid.

The flow I want pinned is this. The tips text must read exactly "请务必在用户提交后的48小时内审核，逾期自动通过". Batch pass with nothing selected must toast "请选择需要审核的任务". In the refuse dialog, committing an empty reason must toast "请选择拒绝原因" and keep the dialog open. Committing with "截图不符" must drop the list to three rows, toast "操作成功", and leave 30001 with state FAIL and that reason. Passing the next row must mark 30011 APPROVE and credit the worker 2.00. After that, the select-all checkbox in bottom_layout plus batch pass must empty the list to "暂无审核记录". The last work/audit request must carry workIds as the JSON array ["30012","30013"], and the worker must end at 6.00. I also pin user 10001's balance at 100.00 so that an audit doesn't quietly move money on the publisher's account.

The other two tabs need checking too. "已通过" should list three rows, and the first should say "审核通过". "未通过" should list one row, and tapping "查看明细" should reveal "截图不符". Each tab's page is fetched after tapping it, and every row count waits through until, because the lists load asynchronously.

Beyond the test, the fake server probably has to learn this area. It needs to list works per mission filtered by state, and it needs to handle work/audit for both single and batch ids, with pass or refuse and a reason. On approval it must credit the worker's balance by the work's price, formatted to two decimals. Whether state.newUser and a user lookup by id already exist, or need adding, still needs a look. The same goes for whether last(...).param returns the raw workIds string that the assertion compares against.

There are a few edge cases. The refused row leaves pending right away, so the second "通过" tap lands on 30011 and not on 30001. Balance is read from the same worker object the server mutates, so the fake server has to update that object in place rather than replace it. And the batch must send only the rows still pending, in list order.